On the "我的产品" (my products) screen, the loaded list and the pull-to-refresh control fall out of step. The next page's rows should show only once the list adapter is told about them, and not while the load is still running on its own thread. When a pull-to-reload fails because the server can't be reached, the pull should still end, with the "连接服务器失败" dialog shown and the header cleared. Today the screen can be left stuck, so the user can't pull again.

On the my-products screen, the page loads run on a background thread. The screen's code probably changes the backing data there directly, or leaves the pull running when a request fails. The test scenario I have in mind shows the problem: the adapter count can change before the list is notified. After the next page loads, the count should move from 10 to 12 only when the footer hides. And when a reload fails, the pull view stays in its refreshing state, so the user can't pull again. I plan to build the new rows off the main thread and hand them to the adapter in one swap on the main thread, followed by a notify. On every failure path I'll also call the pull view's completion method, alongside showing the "连接服务器失败" dialog.

The test needs to pin down three things. First, a fourth-row check, "产品4 简介4 ¥35", to confirm the first page's price formatting. Second, that shortly after dragging up the adapter still reports 10 rows, and only reports 12 once the footer is gone. Third, after the server is stopped, a downward drag brings up the failure dialog and the pull view's first child, the header, shows no text. The sleep before the count check is a bit weak, but it catches an early change to the count.